The HTTP and A/B test names are confusing. The request builder is called HttpRequest while the finished request is called HttpRequest2, and the requester's callback is the generic ResultListener2. Callers misread which object they hold. The names should say what each thing is, so the networking and A/B code reads plainly.

Right now AbTestRequester stores its callback as a ResultListener2 and takes one in its constructor. In fetchServerIds it builds the request with a class named HttpRequest, and that class is really a builder with url() and addHeader(). Elsewhere, such as CachedRequest, builder.post(...).build() hands back an HttpRequest2. So the name HttpRequest points at the builder and the real request gets a numbered name. That makes call sites misleading. I'm renaming the builder to HttpRequestBuilder and the built request to HttpRequest. The A/B callback becomes AbTestRequestListener, which the new Kotlin AbTestLoader implements when it passes itself to AbTestRequester.

This is a pure rename with no change in behaviour, so in this file only the field type, the constructor parameter and the builder in fetchServerIds change. Every other user has to move in step: UrlHelper.applyHeaders, AbstractBuilder.buildRequest, SessionHandler, Snapshotable and the imports and declarations in CachedRequest. Order matters. HttpRequest must only mean the built request once every old builder use is updated, or the build breaks. The compiler is the main check. A simple test that builds a request and posts through the requester would confirm the wiring is unchanged.